The notice action callbacks report results through a listener and outcome type whose names no longer match the reworked NoticeActionExecutor contract. TurnOffIncognitoCallback has to compile against that contract and keep reporting FAILED on error and DONE on success, with no change in behaviour.

TurnOffIncognitoCallback holds a nullable NoticeActionExecutor.Listener. On error it calls onActionResult with an ActionOutcome carrying noticeId, action and FAILED. On success it first calls impl.accountGateway.setIncognitoEnabled(false) and then reports DONE the same way. NoticeActionExecutor now exposes ResultListener, with an onResult method, and ActionResultInfo. Every callback and UniNoticeActionInteractorImpl's listener parameter move together, so this class has to follow. The old names could have been kept as aliases, but a mixed vocabulary across the callbacks would add confusion and no benefit.

This is purely a rename. The constructor shape, the mapping of errors to FAILED and successes to DONE, and the order in which the flag is cleared before DONE is reported all stay as they are. A null listener still means nothing is reported, though the flag is still cleared on success. The constructor call site in the interactor probably needs a check that it passes the new listener type. A test should confirm exactly one onResult per callback with the right ActionResult, and that the incognito flag is false when DONE arrives.